Our confirm box cannot be created as a field of a page. Because it builds its dialog window the moment it is constructed, a page that holds one as a field tries to build that window before the page is ready, which breaks the page or any test that starts it. Creating the box should cost nothing. Its window should come into being only when the box is first shown or touched. Title, message, buttons, id and listener set before then must still appear. The box's public behaviour must stay the same.

Right now RemindAlertDialog extends Dialog. Its constructor calls super(context), requests FEATURE_NO_TITLE, inflates yn_remind_dialog and sets it as the content view, then wires the left, middle and right buttons. All of that runs at construction. When a page declares the box as a field, the field initializer runs before the page has been created, so the context it gets is not ready to host a window. That is the failure I need to remove, and it also blocks driving the login page under Robolectric, where the terms box has to be found and clicked.

I can't just move the inflation later and keep extending Dialog, because the Dialog constructor itself needs the window. So I'll stop extending Dialog and hold one instead. The constructor only keeps the Context. A private prepare() builds the Dialog the first time anything needs it: it requests no title, inflates the layout, sets the content, and wires the three buttons as before. I assign mDialog before inflating, so the getters prepare() calls later just return early and don't recurse.

State set before the window exists must survive. set() will store buttons, title and msg in fields alongside mId and mOnClickListener, and return early while mContentView is null. At the end of prepare() I call set() again with the stored values so the views get filled. mButtons starts as an empty array, so a box that is shown without set() ever being called would hit the button loop with no buttons. I'll bound that loop by buttons.length as well as slots.length, so a short array can't index past its end.

Every public entry point that touches the view or window has to call prepare() first. That means show(), getTitleView(), getMsgTextView(), getLeftButton(), getRightButton(), addExtra(), openSoftInput(), setMargin() and setOnKeyListener(). show() still runs initView once, guarded by mIsInit, now on the lazily made content view, so subclasses that override initView keep working. I lose the inherited isShowing(), so I'll add one that returns false while no window exists. close() uses it and then dismisses mDialog, so closing a box that was never shown does nothing and creates nothing.

The cost of dropping the superclass is that any caller using inherited Dialog methods on this type, such as dismiss, setCancelable or the other listener setters, will no longer compile. Those callers still need a look across the project. Each one should either move to close() or get a small pass-through method here. Code that passes the box where a Dialog is expected needs the same check.

A test should create a page that keeps the box as a field and confirm that the page starts. It should then trigger the box, take the shown Dialog, check that R.id.msg carries the message set before the window existed, and click R.id.leftButton to confirm the listener still fires with the right button index. For the login flow, that means the terms box shows text naming the service agreement. No code should be requested until the left button is pressed and the protocol page returns its agreement. It is also worth checking that isShowing() is false before the first show and that close() on a box that was never shown doesn't throw.